When a driver logs out, the telematic service is not told to stop on that logout. The stop only goes out if a logout flag was already left set from earlier. Every logout should send the service its stop request, subject to the existing exclusions.

In the logout path, right after reporting the logged-out status to IBB, the code checks app.isLogout() together with the HOS/DVIR, TrackIt 3P and WVA licence exclusions. Only then does it send the STOPSERVICE intent to TelematicService. The problem is that app.setLogout(true) runs after that check. The check therefore sees whatever state the flag had before this run. After a normal login the flag is probably false, so the stop request is skipped on the very logout that should trigger it. The old comment even says so.

The fix is to set the logout flag before the condition and leave the exclusions and the intent untouched. I considered dropping app.isLogout() from the condition instead, but moving the setter keeps the flag and the check agreeing. It also still sets the flag on every path, since the setter was unconditional already. Whether anything between the old and new position relies on the flag still being false needs a look. Only the TelematicService intent sits between the two positions in this method.

A test should log in, complete the login, clear the recorded started services, then log out. It should assert that one started intent targets TelematicService with the stop action.